Every dialog that closes a device session calls endSession with a bare number as the last argument: 0 for an ordinary close, 1 to have the unit reset when the session ends, and 2 to reset it with factory defaults. Nothing at the call site says which is which. Only nearby comments explain them, and a slip between 1 and 2 would silently wipe a unit's settings. The end modes should be referred to by readable names that come from the command-set interface. Every dialog should use them, and each call should keep exactly the behaviour it has today.

ConfigureDialog ends sessions in many places, always through commandSetImplementor.endSession with a user name, a password and an int. The cancel action, the error paths that dispose the dialog and then close quietly, and the normal "close before filling in the UI" path all pass null credentials and 0. The reboot path passes owner.userName, owner.password and 1. The comment there says end code 1 asks for a reset, and RESET_WAIT gives the unit 5000 ms before the dialogs close. The reset-to-defaults path first calls owner.device.setToDefaults() and then passes 2. The save-then-reset flows pass 1 when the user answers yes, and 0 otherwise.

The problem is that the meaning of these codes lives only in comments and in the heads of whoever wrote the call sites. The codes are also not private to this file. ChangeUserPasswordDialog, StatusDialog and the GetInfoStepsDialog used for upgrades all pass the same literal 0. A reader of any single call cannot tell a plain close from a destructive one. Nothing stops someone from typing 2 where 1 was meant. Because the interface takes an int, the compiler will not help.

I want names that sit next to the method that consumes them. That means constants on CommandSet.Implementor: NORMAL_END, RESET_END and RESETWITHDEFAULTS_END, holding 0, 1 and 2, so the values reaching the implementors stay what they are now. I considered introducing an enum and changing the endSession signature. That would give real type checking, but it means touching every implementor and whatever wire encoding they do with the code. It is a larger, riskier step than this cleanup needs. Int constants on the interface are visible to every caller through the type they already hold, and they leave the protocol untouched. Implementors that compare against literal 0, 1 or 2 probably deserve a look so they use the same names, but their behaviour does not depend on it.

The replacement has to be exact, call by call. Every site passing 0 becomes NORMAL_END, whether it passes null credentials or, as in GetInfoStepsDialog, the root user and password. Every 1 becomes RESET_END and the single 2 becomes RESETWITHDEFAULTS_END. I must not disturb the surrounding order. In the defaults path setToDefaults() still runs before the session is ended. In the yes/no flow, setStep(3) still precedes the normal close in the "no" branch, while in the "yes" branch the reset precedes setStep(3). The exception handling stays as it is: some closes swallow MicroplexException and others call reportError on owner.winSettings.

The other dialogs change alongside this one for the same reason, so no bare end code is left anywhere a reader might copy it from. The comments that still speak of "end code 1" and "end code 2" remain accurate. They now read next to the names rather than the numbers.

A test should pin the constants to 0, 1 and 2 so the device-facing values cannot drift. Using a recording implementor, it should also check that cancel and error paths send the normal code, that reboot sends the reset code with the owner's credentials, and that the defaults path sends the reset-with-defaults code only after the device settings have been reset locally.